On the living contract screen, a sub has to acknowledge pending amendments one at a time. The sub wants a single "Acknowledge all" action that clears every pending amendment of the relationship and refreshes the contract view afterwards.

Today AmendmentsViewModel is abstract, and it is not one of the classes in ItemProvider's list. Nothing can obtain it through the factory, so no screen can use it. The ItemProvider array stops at MediaLibraryViewModel with id 98, and the create switch stops at case 98 too. The fix has several parts. The view model becomes concrete and reads its pending relationship id from a contract selector that the screen hands it. AmendmentsApi gets a real POST route. I register the view model here as the next entry, add case 99, which builds it from graph.api(AmendmentsApi.class), and extend ViewModelFactory's map with the same key.

The array order and the case number have to match. ViewModelFactory's item99 has to point at the same slot. The builder size goes to 100. That factory still checks 99 in its precondition and its comment, so both probably need updating. A test should resolve AmendmentsViewModel through the factory and get a working instance. It should also confirm that pendingId gives null when there are no pending amendments, and that reload refreshes the contract.